Clean up redundant casts in the gallery player and its controller. The adapter's view is cast to View when it already is one, and an int is cast to int. They add noise and compiler warnings without changing behaviour. The code should read cleanly with the same behaviour.

In GalleryPlayerContent, both showView() and showView(int direction) take the result of adapter.getView(currentIndex, null, this) and cast it to View before storing it in currentView or prepareView. I expect getView is declared to return a View, as the Adapter contract does, which would make the cast a no-op. Dropping it changes nothing at runtime. It just removes a redundant-cast warning. I should still check what type adapter is declared as. If it returns something broader, the cast is needed and must stay.

The same cleanup fits Controler.setSeekBarMax, where max is already an int but is written as (int)(max) when assigned to slide.audioDuration. That cast goes too. I am not refactoring the view-switching or direction logic here, because the aim is only to remove noise. A test would only need to confirm that the project still compiles and that views and seek bar limits behave as before.